The sub-account add screen is very hard to read and maintain. Its royalty-ratio stepper is written against a reactive API whose types and methods have cryptic one- or two-letter names, and its error handler is just as opaque. The same screen also still calls helper and override names that the rest of the project is moving away from. I want this screen to use the standard, readable RxJava calls and the project's current helper names. The ratio stepper, location start, keyboard hiding and phone check must behave exactly as they do now, and the screen must keep compiling alongside its sibling screens.

Right now `adjustRate` builds a stream with `g.a_2.a(...)` and a `g.a_2.b_2<String>` source. It checks `subscriber.c()`, emits with `subscriber.a(rateText)`, completes with `subscriber.a()`, maps with `.b(...)`, and subscribes with `.a(...)`, passing `com.b.a.a.a.a.a.a_2::a` as the error handler. It is unclear from the names alone which overload of `a` means what. These short names line up one for one with RxJava 1: `Observable.create` with `OnSubscribe`, `isUnsubscribed`, `onNext`, `onCompleted`, `map`, and `subscribe(onNext, onError)`. The error handler is `ThrowableExtension.printStackTrace`. So I rewrite the chain using those names. I keep the lambda shape instead of switching to an anonymous class, as `SubAccountDetailFragment.adjustRoyaltyRatio` uses, because the lambda is already here and reads better.

Behaviour has to stay identical. Empty ratio text emits nothing but still completes, so the screen does not change. Non-integer text makes `Integer.valueOf` throw, and that error must still reach the error handler, which only prints the stack trace. No `subscribeOn` or `observeOn` is involved, so everything still runs synchronously on the calling thread, and `mTvRoyaltyRatio.setText` stays on the UI thread. The clamp, including the branch that sets `rateInt` to 0, is untouched. So is the switch that enables or disables `mRateAdd` and `mRateReduce`.

The same pass also brings this screen's other names into line. `LocationHelper.start` now gets its tag from `EventBusUtils.getTag(this)` instead of `tagOf`. The `@Override` method `hideKeyboard` becomes `hideSoftInput`, so `AccountBaseFragment` or its parents probably declare it under that name now, and I need to confirm that or `@Override` will fail. The phone check calls `AccountValidator.isMobile` instead of `isValidPhone`, and I still need to check that the two have the same rules. Sibling screens such as the sub-account detail fragment, the update-version activity and the drag-picture fragment get the same RxJava renaming, so the project builds consistently.

Tests should pin down the following cases. At the upper bound, adding keeps the value and disables add. At 0, reducing disables reduce. A value in between enables both buttons. Empty ratio text leaves the screen alone, and non-numeric text does not crash. The phone field still rejects empty or malformed numbers and shows the `hint_sub_phone` toast.